In the earnings screen's pager adapter, the field holding the page fragments is called `lists`. That name hides what it holds, because it sits next to `titles` and the fragments are not lists. Rename it so it reads as the fragment collection, and keep the doc comment in step. Paging must behave exactly as it does now. The gift screen's adapter has the same naming and should match.

EarningsAdapter, a FragmentPagerAdapter, keeps two parallel ArrayLists. The first, `titles`, has its entries added in the constructor, and getCount reads its size. The second, `lists`, gets a GiftFragment set to position 0 and an ErasingsFragment set to position 1, and getItem returns `lists.get(position)`. The doc comment warns that the two lists have to grow together. If they don't, getItem reads past the end of the fragment list. With the field named `lists`, that comment and the getItem body read awkwardly, since "lists" looks like a container of lists instead of the pager's fragments. I'm renaming it to `fragments`. It's the plain name, and it pairs well with `titles`.

This is a rename only. The constructor adds the same fragments in the same order, getItem still indexes by position, and getCount still uses `titles`, so paging behaves the same. The field is private to the inner class, so any other references to it are probably inside the adapter, but I'll check the rest of the class before committing. I'll reword the doc comment so it names `fragments`. I'll make the same rename in WalletGiftActivity's GiftAdapter for consistency. No new test is needed. The existing behavior just has to keep compiling and paging the same way.